The clock-rate widget decides whether a user has the "all widgets" entitlement through its own VipManager lookup. Other widgets each use a different lookup. The widget should use the same entitlement source as the rest, so all widgets agree on who gets the restriction overlay.

In ClockRateWidget, when key_ab_widgettest is non-zero, the code asks VipManager.getUnlockedWidgetTypes() whether it contains WidgetType.WIDGET_ALL. If it does not, the widget reads theWidgetNum and may show notUseLayout. The sibling widgets ask in several ways: getUnlockedWidgetTypes, getPermissions, getVipWidgetTypes, getVipPermissions, getSources, getPurchasedWidgetTypes, getEnabledPermissions. So the "all widgets" state can probably disagree from one widget to the next. I am moving every widget onto VipManager.getVipSources() checked against VipPopupSource.WIDGET_ALL, rather than keeping one of the older per-widget names.

In this file only the condition and the import change. The WidgetType import can go once nothing else in the file uses it, but I still need to confirm that. The A-group branch and the theWidgetNum handling stay as they are. A test should check that when key_ab_widgettest is non-zero and getVipSources() contains WIDGET_ALL, the counting branch is skipped, and that it runs otherwise.